The fretboard bitmap holder uses names that don't match what its images are. The arrays and getters called "marker" actually hold the nut image that is drawn on the first row when the start fret is below 1. The ones called "string" hold the strum strip drawn below the frets in strum mode. These names send readers in the wrong direction, because the renderer draws strings and note marks separately. I want the names in this class, and in its callers, to say what each bitmap really is. Drawing behaviour should not change at all.

Right now FretboardBitmaps holds three per-guitar arrays: fretBitmaps, markerBitmaps and stringBitmaps. It also holds a splash bitmap and a capo bitmap. loadBitmaps sizes markerBitmaps from GuitarData.bridgeImageIds and stringBitmaps from GuitarData.stringScratchImageIds. The capo image sets a shared xScale and yScale, and the fret and marker images are scaled with them. The string images keep xScale, but yScale is reassigned so they fit the layout margin in height. In the renderer, getMarkerBitmap is only used for row zero when startFret is below 1, so it is the nut. getStringBitmap is only used for the strip drawn after the fret rows when the mode is 2, or mode 0 with hand mode 1, so it is the strum area. Nothing in this class draws a marker or a string.

The fix is a pure rename. markerBitmaps and getMarkerBitmap become nutBitmaps and getNutBitmap. stringBitmaps and getStringBitmap become strumBitmaps and getStrumBitmap. The comments in loadBitmaps get updated to match. I am leaving the GuitarData resource arrays, bridgeImageIds and stringScratchImageIds, as they are. Those names describe image sources, and renaming them would spread the change into data definitions for no clear gain. I also thought about adding some wrapper type for the board images, but nothing here needs it. Plain accessors with honest names are enough.

The ordering constraint has to survive the rename. The strum loop reassigns yScale, so it must stay after the fret and nut loops, and the comment should still say so using the new names. The array lengths and indexing do not change, so any out-of-range guitar index behaves the same as before. In FretboardRenderer, the two call sites need the new getter names. A nearby comment there wrongly calls getHandMode "selected string", and fixing it fits this pass. The same goes for the local variable "fret", which actually holds a tune value. Other callers of these getters, if any exist, still need a search. Java won't compile until every reference is updated, so a leftover call can't go unnoticed.

No behaviour should shift, so a test mostly needs to pin down that. After loadBitmaps, getNutBitmap(i) should return the scaled bridge image for index i. getStrumBitmap(i) should keep the shared width scale and have a height scale equal to the margin divided by the source height. The rendered fretboard for the strum and non-strum modes should match what it looked like before.